Tapping a sponsor ad in the list can crash the app if the tap lands while the holder's position is stale: it reports -1, or it points past the end of a list that has just been replaced with a shorter one. Such taps should be ignored rather than crash the app.

Right now onClick in the view holder checks only that mListItems is non-null and non-empty. It then calls mListItems.get(getPosition()) directly. getPosition() can return -1 when the holder is no longer bound to an adapter position. It can also return an index that was valid for an old list but is out of range after the data was swapped for a shorter one. In both cases get() throws an index exception before we reach the try block, which only catches the failure to open the link.

I'll read getPosition() once into a local and require 0 <= position < mListItems.size(). That check replaces the size() > 0 test, so an empty list is still handled. Guarding in onClick itself is simpler than trying to keep positions perfectly in sync on every data change. A test should check that a click with position -1, and one with a position at or past size(), starts no intent and does not throw. It should also check that a valid position still opens the redirect link.